The native ad template does not build against the project's real dependencies. Its loader, listener and error types come from an unclear `ads` package, and it reads layouts from a `v4.R` that is not the app's resource class. The banner, app-open and rewarded ad code is moving to the Google Mobile Ads SDK and the app's own `R`. The native template should do the same, so that all ad formats compile against one SDK and one resource class. Its click, load and failure reporting and its fallback between ad sources must behave exactly as they do now.

Right now the template has two loading paths. Both inflate `R.layout.nativeads_template`, build a `NativeAdLoader` through its `Builder` with an `AdEventListener`, and report clicks, loads and failures to `listener`, the first path with the `admob_native_ad_*` event names. The second path also handles the source fallback in its failure branch: source 2 falls back from AdMob to Adx, and source 3 from Adx to the next option. Each path ends with `loadAd(new AdRequestFactory().create(context))`. The problem is the types underneath all of this. `ads.NativeAdLoader`, `ads.AdEventListener`, `ads.AdLoadError` and `v4.R` do not line up with the SDK and resource class the rest of the app uses. The banner code is already going over to `AdView`, `AdListener`, `LoadAdError` and `com.example.zipscreenlock.R`, and this file has to follow.

The fix is mostly a swap of types, so I'll keep it that narrow. `NativeAdLoader` becomes `com.google.android.gms.ads.AdLoader`, `AdEventListener` becomes `AdListener`, and `AdLoadError` becomes `LoadAdError`. The overridden callbacks (`onAdClicked`, `onAdFailedToLoad`, and so on) keep their names, and `onAdFailedToLoad` still calls `super`. `getMessage()` on the error stays, so the log lines read the same. The request now comes from `AdRequestFactory.createAdRequest(context)`, the method the new rewarded loader also calls. I considered keeping a thin local wrapper named like the old types, but that would keep this file on its own separate API, so I'm not doing it. I'm also leaving the fallback and event-naming logic alone; it is not the subject here.

One edge case is the name clash. There is now a class called `AdLoader` in `com.example.zipscreenlock.ads`, used for rewarded ads. The explicit single-type import of the Google `AdLoader` wins over a same-package class, but I still need to check which package this file lives in and make sure nothing resolves to the wrong one. I also need to check that `AdRequestFactory` no longer has a `create` method that other callers still use, and that `R.layout.nativeads_template` exists under the app's `R`.

For tests, the build itself pins down most of this. Beyond that, a failure test should check that `onAdFailedToLoad` still emits `admob_native_ad_failed_` on the first path, and that the second path still moves to the next source for sources 2 and 3. Clicks should still report `admob_native_ad_click_`.